The trade and trade-info API service methods are being renamed so their names follow the backend endpoints. Examples are getCmbMoneyOutInfo, getMoneyDetail, getMoneyFlow and cancelMoneyOut. The capital-out screen still calls the old method names getMoneyOutInfo and getMoneyOrder, so it no longer compiles against the services. It needs to call the renamed methods and keep loading the money-out info and order details as it does now.

The fragment makes two requests. loadMoneyOutInfo calls getTradeInfoService().getMoneyOutInfo(true), and the handler casts the result to BaseResult<MoneyOutInfo>. loadMoneyOrder calls getTradeService().getMoneyOrder(id, 2), and its handler casts to BaseResult<MoneyOrderBean>. Across the project the service interfaces are moving to endpoint-style names. The sibling foreign-currency fragment is making the same swap: getMoneyOutInfo becomes getCmbMoneyOutInfo, and getMoneyOrder becomes getMoneyDetail. Those old names probably no longer exist, which leaves this file broken.

I'm keeping the change to a pure rename. The arguments (true, and id with 2), the rxSchedulerHelper compose, the subscribers and the result casts all stay as they are. The casts are unchecked, so I still need to confirm that getCmbMoneyOutInfo and getMoneyDetail return the same payload types as the methods they replace. I'll also grep for any remaining callers of the old names. The presenter's getMoneyOutInfoByFlag was also mapped to getCmbMoneyOutInfo, which suggests the old variants were merged. A quick check should confirm that the banner list still populates and that the order detail loads for a given id.